In FragmentProjectDetailsIndexNew, the Handler field is named handler6. The numeric suffix carries no meaning, because the fragment has only one handler. Related fragments have the same problem with handler3, handler4 and handler5, and one has progressBar2. The field should get a plain, descriptive name so the code is easier to read, review and search. Behavior must stay exactly the same.

This fragment keeps a single Handler in a private field called handler6. It creates it as a ProjectDetailsHandler in onActivityCreated. It passes it to getProjectInfo in loadProject and to the CountdownThread constructor. In onDestroy it clears messages 45081, 40960 and 65535 from it. The suffix does not set it apart from any other handler in the class, so it only adds noise. The sibling fragments each have one handler too, with suffixes 3, 4 and 5, so I'm renaming them all to handler at once. That includes progressBar2 in the login fragment and the comment there that names handler3. I'm not extracting a shared field into BaseFragment. Each fragment builds a different handler subclass and clears different message codes, so a rename is the smallest step that fixes the readability problem.

Because the field is private, the rename stays inside each class. I need to make sure no local variable or parameter called handler shadows the new field name, and that every use is updated so the build compiles. Nothing changes at runtime. The same handlers are created at the same points, the same message codes are cleared, and the existing ordering stays the same, such as the wallet fragment nulling its handler after detach. A compile plus the existing fragment tests should confirm the behavior is unchanged.